PersonalizationAggregator has fallen out of step with the personalization API around it. The repository interfaces now call their lookups getContentState on the playback repository, downloadState on the download repository and navigationUri on the navigation repository. The empty personalization variant is now StateValue.Empty instead of Empty2. The aggregator still uses the old names, so it no longer builds against those interfaces and the stub and test repositories. It should build against the current API. Every card should get exactly the same personalization values as before, with no change in behaviour.

The aggregator merges the binder's default personalization with the card's own entries, letting card entries win on the same key. It keeps only the entries whose value is the empty variant and resolves each of those through a fetch helper. Each helper calls one repository, wraps the result with wrapWithPersonalization, and recovers from errors by resuming with an empty StateValue. Three of those helpers still call getPlaybackState, getDownloadState and getNavigationUri. Those names no longer match the repository interfaces, which ThrowingPlaybackRepository, StubDownloadRepository and LockedDownloadRepository now implement under the new names. The filter and recoverFromError still refer to StateValue.Empty2.

The fix is a straight rename at each call site: getContentState, downloadState, navigationUri, and StateValue.Empty in both the filter and the fallback. I am not adding adapters or keeping the old names as aliases. The interfaces have already moved, so a shim would only hide the mismatch. Behaviour stays the same. fetchDownloads still passes componentData.findModelDescriptor() straight through. The other two helpers still convert to Maybe before wrapping. The error path still resumes with an empty value.

One thing to get right is that the filter and the fallback must use the same variant. If the filter checks for Empty while recoverFromError still produces Empty2, or the reverse, then empty entries would be dropped or mislabelled and personalization would quietly stop loading. The comments in this class still say Empty2, so I need to decide whether to reword them now or leave that for later. I should also check whether any other code in the project still refers to Empty2 or to the old repository method names.

For tests, I want to pin down three things. First, a card whose personalization entry is empty gets it resolved through the renamed repository methods. Second, the error recovery still yields the empty variant, for example when the throwing playback repository is used. Third, a non-empty card entry is neither included in the result nor refetched.